Ad and splash analytics calls (ad loaded, opened and clicked, ad start, first and repeat splash open) go through `StatUtil.sendEvent`. I want them all recorded through one small analytics helper that writes each event to the app log. That way every event can be checked from the log, with its category, action, label and value intact.

In this splash listener, `onAdLoaded`, the `e()` override and the `p()` override each call `StatUtil.sendEvent("LWP_ADS", …, activity.getPackageName(), 0L)`. Each call sits behind `CommonUtils.isAdEventUploadEnabled(activity)`. The short overrides are unclear names, but their log tags mark them as opened and clicked. I plan to give `StatUtil` a single entry point that takes category, action, label and value and writes one `LogUtil.info` line. Then I point every caller at it. Renaming the call keeps each caller's arguments as they are, including 0 for splash and 4 for the home banner. The upload gate stays in place too. Putting the gate inside the helper would be wrong, because the splash-open events are not gated today.

The other callers have to move together: `HomeAdCallback`, and `ActSplashActivity`'s ad-start and splash-open events. Any remaining `sendEvent` users still need a search. The splash-open events pass a null label, so the helper must accept null without failing. A test should pin the exact log text: "event", then category, action, label and value, separated by single spaces. It should also pin that a null label prints as "null".